When the app starts with a stored login from an earlier session, the metadata request logs the user in by putting the email and password into the query string of the request URL. Credentials in a URL can end up in server logs, proxies and anywhere else the URL is recorded. The stored session should still log the user in through that same request, but the email and password must travel in the request body instead, so the request URL never contains them. When no session is stored, the request should behave as it does today.

Right now `addSessionParameters` reads the email and password from the "class de.alrelix.Session" shared preferences and clears them, along with cartState, whether or not both values were present. If both exist, it appends them to the Uri as the `MobileAppEmail` and `MobileAppPassword` query parameters. The `GsonRequest` is then built as a GET with that full URL. The log line already uses `loadedUrl`, so it never prints the credentials, but the URL sent over the wire still carries them. That is the part to fix.

I'll have `addSessionParameters` fill a `Map<String, String>` instead of rewriting the Uri, and build the request from the plain `loadedUrl`. Volley only sends `getParams()` for POST (and PUT/PATCH). So I'll override `getParams()` in the anonymous subclass to return the map, and pick POST only when the map is non-empty. Otherwise the request stays a GET. Always using POST would be simpler, but it would change behaviour for everyone without a stored session, and there's no need for that. The read-and-clear of preferences stays as it is, so the credentials are still used once. The map is final and captured by the anonymous class.

I probably need to confirm that the server endpoint behind the metadata URL accepts the same parameter names in a form-encoded POST body, and that `GsonRequest` doesn't override `getBody` in a way that skips `getParams`. A test should store an email and password in the session preferences, launch the main activity, and reach the fragment's `request` field. It should assert that the request URL doesn't contain the password. It should then check that the session really is logged in, for example by calling a user endpoint with the resulting cookies and expecting a 200.